When the games list is small, the code that resets the game pager looks the pager up twice in a row just to reset it to the first page and refresh its page transforms. This should be tidied into one lookup with the same behaviour, so this branch is easier to read.

When `viewPagerAdapter.itemCount <= 3`, the code calls `notifyDataSetChanged()`. It then finds `R.id.games_view_pager` once to call `setCurrentItem(0, false)`. It finds it a second time, binding the result as `pager` in a `let`, to post `requestTransform()`. The posted `requestTransform()` is needed because position 0 is often already current, so no scroll event transforms the rebound pages. The double `findViewById` and the `let` just to name the view add noise without changing anything.

I'll do one lookup and scope both calls with `apply`. That keeps the explanatory comment next to the calls it explains, and it avoids adding a local `val` for one use. Inside `apply` and the `post` lambda, `requestTransform()` should resolve against the pager as the innermost receiver. I still want to confirm the fragment has no member of that name that could take precedence. The `else` branch, which also looks up the pager, stays as it is. A check should pin down that the small-list path still lands on item 0 and still transforms the pages after layout.